The ChangedComposable class is hard to read. Its two constructors take parameters named composeFunction2, composeFunction0 and i, which do not say that they hold the block, the content and the changed flags. The invoke method also stores values in throwaway locals before using them once. I want the class to read clearly with the same behaviour: both constructor orderings still pick the same kind, and the same calls are made with the same arguments.

Right now each constructor takes a ComposeFunction2, a ComposeFunction0 and an int under type-derived names. It assigns them to block, content and changedFlags, and sets kind to 1 or 0 depending on the argument order. In invoke, kind is copied into a local before the switch. The default branch computes the updated flags into a local and copies block into another local before calling Components.sectionContent. None of these locals carries any meaning, and the parameter names hide which argument is which. That matters most here because the order of the arguments is exactly what decides the kind.

I'll name the parameters after the fields they fill and have the switch read this.kind directly. In the kind-1 branch I'll pass ComposeRuntime.updateChangedFlags(this.changedFlags | 1), this.content and this.block straight into sectionContent. I keep the argument order the same: the flags first, then the composer, content and block. The updateChangedFlags call keeps its | 1, as the existing comment describes.

I won't touch the two-constructor scheme or the kind field. Merging them into one constructor would change how callers select the kind. The same tidy-up also applies to sibling classes such as InvokeLambda, StateContent and RecomposeLambda.

A test should build one instance with each argument order. It should check that kind is 1 or 0 and that invoking each one forwards changedFlags | 1 through updateChangedFlags, along with the same content and block, to the same target as before.